In `getHHmmss` in `DateFormatUtil`, the local variables are named `h`, `ms`, `m` and `s`, and `ms` looks like milliseconds when it actually holds leftover minutes. Rename them so the hours/minutes/seconds formatting can be read and maintained safely. Output must not change.

`getHHmmss` takes a count of seconds and formats it as "HH:mm:ss". Under 60 it pads only the seconds. Under 60 minutes it prints "00", then the minutes, then the remaining seconds. Otherwise it splits the minutes into hours and leftover minutes. The logic is fine, but the names mislead. `m` is the total number of minutes, not the minutes field that gets printed. `ms` reads as milliseconds but is really `m % 60`. `h` and `s` are merely terse. The next person editing this could easily print the wrong value.

I'm renaming only, keeping the control flow and format strings exactly as they are. `m` becomes `totalMinutes`, to tell it apart from the printed `minutes`, which replaces `ms`. `h` becomes `hours` and `s` becomes `seconds`. The parameter `second` keeps its name, since the Javadoc refers to it. A test should fix the output at the branch boundaries: 59, 60, 3599 and 3600 seconds, plus a value above an hour, such as 3661 giving "01:01:01".